The generated UML wrapper classes name their constructor parameters in camelCase (nativeObject, comProxyObject). The rest of the codebase is meant to use snake_case for parameter names. These classes should be brought in line so naming stays consistent across the bindings. Behaviour must not change.

In UMLAttributeLink, one constructor takes a long nativeObject and hands it to super. The other takes an Object comProxyObject and passes it to super together with the GUID "DE8F89B0-DBB6-4604-929F-D21F1755B33A". The Javadoc on the no-argument constructor refers to the comProxyObject constructor by that parameter name. I am renaming the parameters to native_object and com_proxy_object. Parameter names are not part of Java's binary or source interface for callers, so no call sites break. I also need to update the Javadoc mention, otherwise the comment points at a name that no longer exists.

The same edit goes across the sibling wrappers: UMLCall, UMLClass, UMLAxItem, UMLAttribute, UMLCallEvent and the others. Each has the identical constructor shape. I leave the CLSID constants and the GUID strings alone, because the comment's "keep both equal" rule depends on them. No new test logic is needed. A compile check is enough, and it would be good to confirm that each GUID passed to super is unchanged.